The view-binding delegate registers its lifecycle observers through a call named `a` on the fragment's lifecycle and on each view lifecycle. It needs to call the standard `addObserver` API like the rest of the codebase, so the code reads clearly and builds against the real androidx Lifecycle API.

Today the delegate's init block attaches a DefaultLifecycleObserver to `fragment.lifecycle` through `a(...)`. Inside that observer, the `viewLifecycleOwnerLiveDataObserver` attaches a `ViewBindingDestroyObserver` to each non-null view lifecycle owner's lifecycle, also through `a(...)`. It is unclear what `a` is. The intent is plainly registering an observer, which is `Lifecycle.addObserver`. The sibling base activity and fragments are moving from `lifecycle.a(viewModel)` to `lifecycle.addObserver(viewModel)` as well, so I'm doing the same here rather than keeping or wrapping the odd name.

Behaviour should not change. The null-safe calls on `viewLifecycleOwner?.lifecycle?` stay, so a null owner still registers nothing, and each new view lifecycle still gets its own destroy observer. The rest of the file and other callers of `a` probably need a look. A test should confirm that the cached binding is cleared when the view is destroyed and is rebuilt for a recreated view.